Several Robolectric test classes each define their own helper that idles the main looper until a condition holds. In AccountAuthenticatorTest it is an `await` that returns a value, KerberosJobsTest has a `waitFor`, and the others have similar helpers. These copies differ in timeout, in sleep interval, and in whether the condition is checked before or after idling. That makes the tests inconsistent and hard to maintain. The test suite should share a single idle-until-condition helper with one timeout. Each of these tests should use it the same way and keep the assertions they make today.

In this test class, a private `await` runs up to 600 rounds. Each round idles the main looper, calls a lambda that returns a nullable value, returns the value if it is non-null, and otherwise sleeps 50 ms. At the end it throws "timed out". The prompt flow uses it three times: to pick up the latest dialog as an AlertDialog, to poll the result queue, and to wait for the activity to finish. The finishing check has to use the awkward `takeIf { it }` form because the helper needs a non-null value.

The other test classes carry near-identical copies. I am moving to one shared boolean helper, `until` in the `host` package. It idles first and then checks, uses a 60-second limit, and fails with "timed out". I prefer a boolean predicate to a value-returning one because most call sites only ask for a condition, and the boolean form removes the `takeIf` trick. The cost is that call sites which want a value must read it again after the wait. The dialog becomes a wait on `ShadowDialog.getLatestDialog() != null` followed by a cast. The result becomes a wait on `results.isNotEmpty()` followed by `poll()`. Polling after a non-empty check is fine here because only this test drains the queue. With this, the `Looper` import and the local helper go away, and `host.until` comes in.

Behaviour should stay the same. The test still fills in the password, clicks the positive button, receives exactly one result bundle, and sees the activity finish. Only the wait budget and sleep interval change. The existing assertions on the token remain what pins correctness. I should make sure nothing else in the file still references the deleted helper.